In GetNotificationTask, the local list of vehicles read from Realm is named mListVehicles. The m prefix is the convention for member fields, so the name suggests a field when it is a local. The local should get a plain name so the code reads clearly, with no change in behaviour.

When stringId is empty, the GetNotificationTask constructor pulls the vehicle list from RealmManager. It then builds deviceIdString from that list: the first id goes in bare, and every later id goes in with a leading comma. The list lives only in a local variable, yet it is called mListVehicles, and in this codebase the m prefix (mSessionManager, for example) marks fields. The related cleanup in GetPositionsTask, where mCredentials becomes credentials, shows the same intent: strip the field prefix from locals.

I will rename the local to vehicles and update its three uses, the size check and the two getId calls. I will not touch the loop logic, the comma handling or the fact that Realm is read in the constructor. A rewrite with a joiner would be tidier, but it falls outside a rename. The rename could only clash with a field of the same name, and I need to check that none exists. Behaviour does not change, so a test of the id string for zero, one and several vehicles is enough to confirm that.